When a list entry is renamed in the LseDlg dialog, the row is put back in case-sensitive caption order, so a lowercase caption lands after every capitalised one. Renamed rows should sort by caption ignoring case, matching how captions sort in the other lists.

When the caption changes, LseDlg takes the row out of lvwData and looks for the first record whose dbLse.Cap() compares greater than the new caption. It uses String.compareTo, which is case-sensitive. Every uppercase letter sorts before every lowercase one, so "banana" goes after "Cherry" instead of between "Apple" and "Cherry". Other lists already use case-insensitive order, and the section ordering in GlrDlg moves to compareToIgnoreCase as well, so this dialog is out of step.

The smallest fix is to switch that comparison to compareToIgnoreCase and keep the strict greater-than. Ties then still land after existing captions that are equal ignoring case. For example, "APPLE" goes after "apple". I also need to update the comment that says case-sensitive. A test should rename a row to a lowercase caption and check it lands between mixed-case neighbours. It should also check that a caption differing only in case goes after its equal.